The manager's config-response callback and device-id listener have unclear names like AbLabManager$2 and AbLabManager$1, and the tests build the callback by that name. Give them meaningful, readable names that the test can construct directly, with the tests keeping the same behaviour.

Today the manager registers a device-id listener as new AbLabManager$1(this). Its config request passes new AbLabManager$2(this) as the response callback. The test builds AbLabManager$2 directly around a manager and calls onResponse with JSON. It checks that an empty object, and a payload where clientABParam is swapped for another key, change nothing after a restart. Those dollar-sign names are unclear and tell a reader nothing. Nearby, EMPTY_KEY holds a value rather than a key, and the listener methods carry an annotation named ae where NonNull is meant.

I'll make the callback a nested class, ConfigResponseCallback, and the listener DeviceIdListener, each still taking the manager in its constructor. The test builds the callback from outside with a plain new, so it has to be a static nested class visible to the test. A non-static inner class would need the awkward manager.new form. Since the response parsing now sits in the manager's file, that file needs the JSONObject and JSONException imports. The test's two callback declarations switch to the new type. Its JSON inputs and assertions stay as they are, so the test still pins down that incomplete responses leave stored entities alone.